The map controls content still takes its spacing from the old compat dimension set, while the app's theme spacing now comes from the Wox theme. The gap between the two control columns should follow the current theme's dimension tokens, so that spacing stays consistent with the rest of the themed UI.

Right now MapControlsContent builds two columns through MapUtils.showAnimatedSheet. Both calls get the same MapCallback arguments and flag 28086. Between them sits a spacer whose size comes from AppDimens.dimension8, imported from app.compat.content. That compat class is the only thing tying this file to the old dimension source. The fix is to import WoxDimens from app.theme.wox in its place and read dimension8 from there. I want a direct swap, not a hardcoded dp value, because the named token keeps the spacing driven by the theme.

The rest of the layout does not change: the two sheet calls, the flags and the SharedHelpers.applyFlags call. The inline comment that mentions AppDimens.dimension8 will be stale and should be updated. I still need to confirm that WoxDimens exposes dimension8 with the same value, or rendering will shift. Other callers of AppDimens are probably being migrated alongside this. A screenshot or layout check should confirm that the gap between the columns is unchanged.